The safe Gson wrapper still logs deserialization failures through the string `loge` extension, while the project's logging is moving to calls made directly on the common `Logger`. The wrapper should keep returning null on bad input and keep logging the failure at error level, with its tag, message and throwable, through the common `Logger`.

Today each of the three deserialize methods calls `gson.fromJson`, catches any Throwable, logs with `tag?.loge(message, t)` and returns null. `tag` is a non-null String constructor property, so the safe call never does anything; it only hides that the call is an extension on String. I want these calls in the same form as the rest of the logging cleanup: a static error call on `com.lanvivan.common.logger.Logger` that takes the tag, message and throwable. I use `Logger.e(tag, message, t)` rather than the longer `Logger.log(Priority.ERROR, ...)` because it reads the same as the other error call sites. I still need to check that the common Logger has an `e` overload taking a String tag, a String message and a Throwable, and not only the lambda form. I should not confuse it with the new `logging.Logger`, which lives in another package.

The message text and the null return stay exactly as they are, so callers see no change. Other uses of the `loge` import elsewhere in the project still need a look. A test should feed malformed JSON to each of the three methods, assert null, and check that one error-level entry is logged under the wrapper's tag with the thrown exception attached.